In the import project fragments wizard, the table of missing required modules has action columns that do nothing useful. The columns meant to let the user pick a target for a missing module, or clear an assigned one, are not editable, and clicking them has no effect. Users need both actions to work so they can resolve missing module references during import.

Today the cell modifier's canModify returns true only for column indices 3 and 4. That looks off by one for this table. getValue handles only 0 and 1 and returns null for everything else. modify only acts on the target id, presumably column 1. So the two action columns at indices 2 and 3 are never editable and never do anything. I'll make canModify accept 2 and 3. For both, getValue will return Boolean.FALSE, so a checkbox-style editor has a value to start from instead of null. In modify, index 2 opens chooseTargetNode, seeded with the module's current target from getTargetMissingRequiredOtherElementsMap, and applies the chosen node's fullId through setTargetModuleId. If the dialog returns null, meaning the user cancelled, nothing changes.

Index 3 removes the module's entry from the map and calls viewer.refresh(). Reusing setTargetModuleId with a blank id would not work here: the existing column-1 path falls back to the current id when the new one is blank. I should still check that the cell editors attached to columns 2 and 3 fit the Boolean value. A test should show that choosing a target updates the map, that cancelling leaves it alone, and that clearing removes the entry so column 1 reads false after refresh.